When birds or land animals are switched off in the config, the creatures are rightly left out of the entity registry, but their spawn entries still get added. The same happens for sea life and for the drowned zombie's dungeon spawner entry. Spawn entries should exist only for creatures that are actually registered. A biome or dungeon should never be handed an entity that doesn't exist.

Today the spawn entries are added whatever the registration flags say, and the tests for the "off" configurations pin that down. This one asserts that the Atlantic puffin still spawns as a CREATURE in vanilla ice_flats even with registerBirds=false and registerLandAnimals=false. That is the bug, not a feature. The puffin isn't in ForgeRegistries.ENTITIES in this setup, yet biomes would try to spawn it. The likely cause is that the code adding spawns runs on its own path rather than behind the same flag that gates registration. The fix belongs in that spawn-adding code: skip it when the creature's group flag is off. I'd rather do that than strip the entries out afterwards, since never adding them can't leave stale entries behind.

In this test I rename the method and flip the puffin assertion to assertFalse. I keep the kelpalo checks as they are, because it is sea life and stays registered. It must still spawn as WATER_CREATURE in vanilla swampland and not in MarshLand, which shows that gating on flags doesn't disturb its vanilla-only list. The kea check, that it spawns in no biome at all, stays too. The sea-life-off test and the drowned zombie dungeon check in the other-creatures-off test need the same flip, so every group is covered.